In the TV player activities, type names do not match what the types are. The local that holds the window insets controller is declared as ResultUtils, which says nothing about insets. The enum passed as the first argument to diagnostics.log is called EventSource, but it works as a log category. Readers are misled by both. The names should describe what the types do, and behaviour must stay exactly the same.

In TvLivePlayerActivity.onCreate, a local called insetsController is declared with the type ResultUtils. It is probably assigned either an InsetsControllerApi30 or an InsetsControllerApi26 depending on the API level, so ResultUtils is really their shared insets-controller supertype. Calling it InsetsController makes it read as the abstraction it is. In the entitlement branch, the DeniedState case logs through cacheStore2.diagnostics.log(EventSource.PLAYBACK, "live_playback_denied"). That enum value picks the category of a diagnostic log entry, not the source of an event, so the enum should be named LogCategory. I am renaming the types rather than wrapping or aliasing them, because an alias would keep the misleading names around.

This is a rename only. PLAYBACK keeps its name, and the log string, the stop call and the EmptyState update all stay as they are. Other code has to change along with it. TvPlayerActivity has the same ResultUtils local, so its import and declaration change in the same way. The type declarations themselves get renamed, and every other file that imports ResultUtils or EventSource still needs a look. No behavioural test is needed beyond compiling. Any test that checks the denied path logs PLAYBACK with "live_playback_denied" should keep passing once it uses the new name.